The SMS-verification callback in the login flow is still wired to the login service and toast utilities through cryptic single-letter names: a service singleton reached via one letter, an unnamed callback interface, and a toast helper whose two methods give no sign of which means failure and which means success. The sibling login and reset-password callbacks are moving to readable, descriptive names, and this file has to move with them or it will stop compiling. Its behaviour must stay exactly as it is: the same messages, the same fallback text, and the same follow-up login-info request.

Right now VerifySmsCallback implements an interface known only as base.a_2. When the response is null, ret is not 0, or the bizKey is empty, it calls xdeviceframework.util.g.a with either the server message or "请稍候再试". onError calls the same g.a with the error text or the same fallback. On success it builds a map and calls LoginRequest.a with V.a().b() as the first argument, and LoginInfoCallback handles the result. Each of these names tells a reader nothing about its role.

The need comes from the surrounding code. BaseLoginFragment now uses LoginManager.getInstance() where it used V.a(), and its fields are typed with named types instead of X and e_2. The other callbacks, ResetPwdCallback, the reset-password VerifySmsCallback and LoginInfoCallback, now implement ResultCallback. They also use CustomToast.showFailToast where they called g.a, and CustomToast.showSuccessToast where they called g.b. That shows g.a is the failure toast, so here it maps to showFailToast. V.a().b() becomes LoginManager.getInstance().getExecutor(). I don't know for certain that b() is exactly that accessor, so I should still check the LoginManager definition before relying on it.

I'll keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit small and matches LoginInfoCallback, which is written in the same style. The import of V goes away because nothing here uses it any more. Everything else stays the same: the ret/bizKey check, the fallback strings, where dismissLoadingDialog is called, the "mobile" value from formatPhoneNumber, and the AppMethodBeat markers. The rename should not change what the user sees in any way.

Other references to a_2, V, and g elsewhere in the module need a search so nothing is left compiling against the old names. For tests, I want to pin down three things. A null response, a nonzero ret, or an empty bizKey must each produce a fail toast with the server message or "请稍候再试". onError with an empty string must show the fallback. A good response must still send the combined mobile number through the executor that LoginManager provides.